The onboarding fragments, the start-shopping screen among them, call framework and library APIs through short, unclear names such as t.a.a.a.a.C, Reflection.a and j1. That makes the code hard to read and maintain. They should use the real, documented AndroidX and Kotlin API names, and behaviour should stay the same.

StartShoppingFragment builds its view model lazy with t.a.a.a.a.C, passing this, Reflection.a(StartShoppingViewModel.class) and a Function0 that returns the owner's ViewModelStore. It also overrides j1, which only calls super.j1. Neither name says what it is. From the arguments and its place in the lifecycle, the first is probably FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and j1 is probably onDestroyView. I'll switch to those names and add the androidx.fragment.app.FragmentViewModelLazyKt import.

The sibling fragments HomePageOnBordFragment and OnBordFragment get the same renames. So the override has to match whatever each fragment's own base class declares. I still need to check that onDestroyView exists in StartShoppingBase and that j1 isn't referenced anywhere else. The store producer and the view model's scope stay as they are. A test should confirm the fragment still gets its own StartShoppingViewModel instance and that destroying the view runs without errors.